In the function booking list, a booking with two or more contact numbers sometimes shows no second contact. This happens when its row reuses a view that earlier hid that field. Every booking with at least two numbers should reliably show and dial its second number.

In FunctionBookingItemRenderer, contact1 always gets a PhoneClickListener for the first number once contactInfo is non-empty. When size > 1, contact1's text, contact2's text and contact2's listener are set. Nothing in that branch touches contact2.visibility. The size == 1 branch probably hides contact2, and holders are recycled. So a holder once used for a single-number booking keeps contact2 hidden after it is rebound to a two-number booking. The text and listener are correct but invisible, and the comment there already describes this gap.

The fix is to set contact2 to View.VISIBLE in the size > 1 branch, next to where its text and listener are set. Binding code should set visibility explicitly on every path, not rely on a default, so that fixes the cause rather than the symptom. I still need to check that the size == 1 branch hides contact2 and what happens when contactInfo is null or empty, since the takeIf skips the whole block then. A test should bind one holder to a single-number booking, then rebind it to a two-number booking, and assert that contact2 is visible with the second number.